The programme summary shows its start and end times through an older time helper, while guide times elsewhere are meant to read one way: a 24-hour clock ("07:05") in the device's time zone. The summary should show exactly that, for both the single start time and the "start – end" range, so the same programme never reads differently between screens.

Right now SummaryContent builds timeText by calling app.time.TimeFormat.format on program.start, and on program.end when showSingle is false. It calls the same helper again inside the Texts.format argument for resource 2131427355 when only the start is shown. I still need to check what that older helper does with time zone and locale. Guide times are meant to be epoch seconds shown as a 24-hour clock in the device's zone, so I am switching to a shared timefmt.TimeFormat.clock. It multiplies by 1000, formats with "HH:mm" and Locale.ROOT so the digits stay ASCII, and uses the default time zone.

The change in this file is only the import and the four call sites. I leave the en dash, the composer U/p pairing, the text styling and the single versus range branching alone. The new class also has dayLabel, but this screen does not need it. Other callers of the old helper probably need the same switch, and that still needs a look. A test should pin clock(0) with the default zone set to UTC to "00:00". It should check that the range joins two clock strings with " – ". It should also cover the edge where end falls past midnight and still shows only HH:mm.